The coroutine state classes in com.google.sdk_bmik are built on an assortment of continuation types: Continuation2, with a ContinuationBase base that is imported from several different packages (app.core, sdk.shared.core, shaded.lib.common, ads.sdk.core). They should all sit on the standard Kotlin coroutine types. Then they work with Kotlin suspend machinery and stop depending on scattered, inconsistent helpers.

UpdateConfigContinuation holds the saved state for AdsManager.handleConfigUpdate. It extends a ContinuationBase imported from sdk.shared.core and takes a Continuation2 in its constructor. Its resume method stores the result and sets the sign bit of verticalSpace with Integer.MIN_VALUE, so the low bits stay as they are. It then calls handleConfigUpdate again with a null Context, a null ConfigUpdate, and itself cast to Continuation2. The sibling classes pull ContinuationBase from several different packages, which makes it unclear which base they really rely on. I am moving everything onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, the types Kotlin-compiled suspend functions expect. I am not writing a new shared base, because that would just add a sixth variant.

The resume body itself stays as it is: the verticalSpace sign bit and the null arguments. Only the imports, the base class, the constructor parameter type and the cast change. This only compiles if AdsManager.handleConfigUpdate accepts kotlin.coroutines.Continuation, so I need to check its signature and those of its callers. The same goes for the other migrated classes, such as ShowAdsContinuation, DefaultXmlContinuation and DataGetSuccessCoroutine. A test should confirm that resuming calls handleConfigUpdate with this object and with verticalSpace's sign bit set.